ApiProvider is constructed by Dagger, but its userAgentBuilder stays null and initialize() never runs, so the Retrofit instances are never built. Dagger should fill in the user agent builder and set up the services itself, without any outside class having to wire it.

ApiProvider has an @Inject constructor, so Dagger can create it. But userAgentBuilder is only a @JvmField var defaulting to null, and initialize() is a plain method. Nothing in the class makes Dagger set the field or call the method. The doc comment says that Dagger sets userAgentBuilder and then calls initialize(), and credits NetworkClientProvider with that. That claim probably isn't true, which leaves apiRetrofit and fileRetrofit as unset lateinit properties that throw on first use. I'll confirm what NetworkClientProvider actually does.

I could have some provider call initialize() by hand. Member injection is cleaner, though: I put @Inject on the field and on initialize(). Dagger injects fields before it calls methods, so userAgentBuilder is set by the time initialize() builds the clients. The comment then needs to describe that order instead. A test should get ApiProvider from the graph and check that userAgentBuilder is non-null and that both Retrofit instances can be used.